When the QR code settings screen is closed or its scope is cancelled while a save to the device or a photo QR decode is running, the cancellation is caught as an ordinary failure. The save path then shows an error message instead of stopping quietly, and the decode path returns null. Cancellation should end the work cleanly and go through normally.

Both coroutine paths in QrCodeSettingActivity wrap their work in a catch of Exception. The save path turns any failure, including a BLE error from the device, into a readable message. The decode path logs with Timber under the "QrCode" tag and returns null. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is swallowed. In the save flow that probably means the user sees an error prompt while the activity is going away. In both flows it breaks structured concurrency, because the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic Exception catch in both places and rethrow it. Real errors keep their current handling. Catching only specific exception types instead would risk letting BLE errors crash the coroutine, which the existing comment says must not happen. A test should cancel the job mid-save and mid-decode and check that no error message is shown, nothing is logged, and the job ends as cancelled.